On the home page item, tapping add-to-cart is blocked only when the cart count is exactly the purchase cap (99, or 9999 under the high limit). If the count is already above the cap, the add goes through. Any count at or past the cap should stop the add and show the max-quantity toast.

In addToCart, I read the current count for storeId and indexConfig.additional.sku from the cart service. The cap is 9999 when hasHighPurchaseLimit() is true and 99 otherwise. The add is refused only when the count equals that cap. A count can plausibly sit above the cap, for example if the high limit is switched off while a cart holds more than 99, or if the count is synced from elsewhere. In that case the equality test fails and the add continues, pushing the count even higher. Changing the comparison to >= closes this hole without touching the cap logic or the toast text, which still formats the cap with cart_buy_max. Clamping the count is another option, but it would hide the real quantity, so I don't choose it.

The same exact-match check appears in the promotion add-on adapter and the category ware adapter, so I update them the same way and fix their comments too. Other call sites probably need a look. Tests should cover counts of 98, 99 and 100 under the normal limit and 9999 and 10000 under the high limit. In each blocked case, the toast should appear and no add should happen.